After login, the main screen sometimes stays on the loading spinner forever. If the payment-methods request fails or returns a status other than "success", nothing happens: no taxi screen, no message. The app also crashes when the push token has not been issued yet at the moment we try to send it. Background requests can keep running and call back into the screen after it is gone. We want a clear "try later" error shown (with the spinner hidden) when payment methods cannot be loaded, no crash when there is no push token yet, and pending requests cleaned up when the screen is destroyed.

Right now `getUserInfo` fetches the profile and then requests the payment methods. It loads `MainFragmentTaxi` only when the status is "success". Any other status falls through silently. The error callback only calls `printStackTrace`, so `progressView` stays visible and the user sees nothing. Separately, `sendFirebaseToken` force-unwraps `FirebaseInstanceId.getInstance().token`, which is nullable and is null until the token has been issued. That is the crash.

For the non-success status, I don't want to copy the error-handling code into the success branch. Instead I call `error(...)` there. That throws inside the `onNext` lambda, and RxJava's lambda observer routes the exception to the `onError` consumer. So both failure paths end up in one place. That consumer then calls `showErrorDialog` with `R.string.try_later_error` and hides `progressView`. I should check that the string resource exists. For the missing push token, returning early is enough. There is nothing to upload, and the token can presumably be sent on a later call. Returning early also happens before the previous `firebaseDisposable` is disposed, so an earlier upload that is still running is not cancelled by an attempt that has no token.

While reading the code, I noticed the transportation-tariffs request assigns its subscription to `infoDisposable`. That overwrites the user-info chain's handle, so the user-info chain could no longer be disposed. I am giving the tariffs request its own `tariffsDisposable`. I am also adding an `onDestroy` that disposes the info, tariffs and firebase disposables, so callbacks don't reach a dead activity. `onStop` already exists. I still need to check what it releases, so that nothing is disposed in a way that conflicts with it.

Tests should cover these cases. A payment response with a status other than "success" shows the error dialog and hides the progress view instead of loading the taxi fragment. A failed payment request does the same. `sendFirebaseToken` with a null push token does not crash and makes no network call. Starting a tariffs request leaves the user-info subscription in place.